Two view problems need covering. In the cart's amount dialog, if the user clears the number field and then taps minus or plus, the app crashes instead of recovering to a sensible amount. The ad banner also misbehaves. With a single ad, its two pages are not both filled. Its five-second auto-advance keeps firing after the banner leaves the screen. Clearing the field and pressing minus then plus should leave the amount at 1. A single ad should fill both pager pages. The banner should turn pages while shown and stop once it is removed.

The cart dialog's number control is UpdateNumEditView. Both its minus and plus click handlers parse the field with Integer.valueOf, and its own comment admits this throws NumberFormatException on an empty field. The fix I am going with counts an empty field as 0. Minus then leaves the text alone, because 0 is not above 1, and plus takes it to 1. I prefer that to forcing the field to always hold digits, because the user can always delete the text. The layout limits the field's length, so overflow is not the concern here.

In SlideShowView, instantiateItem maps a page position to an image by dotImageViews.size(). For a single ad there are two pages, and the image list holds two copies. With one dot, every position probably maps to index 0, so the second page cannot get its own view. Taking the modulus over imageViews.size() instead maps each page to its own copy. The auto-advance runnable reposts itself every 5 seconds through handler.postDelayed, and nothing removes it when the view goes away. I will remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I will clear any pending post first and then post again, so the runnable is never queued twice. I still need to check whether setData itself clears an earlier post before posting. If it does not, two pending runnables could advance the pager twice.

The related push receiver also gets a null guard for a payload of "null". That has its own test elsewhere and does not touch this file.

In this test file I will extend the number-dialog test. It will inflate dialog_update_num, clear numedit_et, click reduce and then add, and assert "1". A new test will put a SlideShowView into an activity and give it one AdBean. After idling the main looper, the viewpager should have 2 children. With two ads, idling for 5 seconds should move the current item to 1. After the banner is removed from its parent, another 5 seconds must leave the current item at 1. This needs imports for Looper, LayoutInflater, AdBean, SlideShowView and java.time.Duration.